In the auto-connect-to-device-AP guide screen, the connection timeout does not reliably cover a pre-Q connect attempt. It can also keep running after the screen is torn down. The timeout should always be armed before the connect starts and should stop when the activity goes away, so no stale timeout failures fire later.

When the scan results contain the target ssid, the code calls connectToAPBeforeQ(ssid) first. Only afterwards does it create the FailedCountDownTimer, if needed, and start it. If the connect call finishes or reports back synchronously, or its callback tries to cancel the timer, the timer either doesn't exist yet or gets started after the fact. That leaves a timeout that can fire against a connection that already succeeded or failed. I'll create and start mCountDownTimer first and call connectToAPBeforeQ after it, so any cancellation from the connect path always finds a running timer.

The teardown path already releases mConnectResult and stops mScanApTask but never touches the timer. A timer still running after destruction would call back into a dead activity. I'm adding a null-checked mCountDownTimer.cancel() there. Tests should check that the timer is running before connect begins and that destroying the activity mid-countdown triggers no failure callback.